When an NCIP LookupUser asks for the reader's name, the answer should carry his structured name: given name and surname. The same gap affects renewals that are not permitted, which cannot be expressed in a reply today. NCIP clients rely on both for patron lookups and renewals.

NCIPMessage lists in @XmlSeeAlso the elements that stand in the services' content lists, so the JAXB context binds them too. That list covers things like RequestId, ItemId, UserOptionalFields, Ext and LoanedItemsHistory. It lacks StructuredPersonalUserName and RenewalNotPermitted. Because those types reach a message only through untyped content lists, the context probably does not know them. A LookupUser answer carrying a structured name, or a renewal answer saying renewal is not permitted, then cannot be marshalled properly. I add both classes to the same @XmlSeeAlso list rather than registering them somewhere else, since that is how every other content-list element is bound.

The handlers that fill in the name probably need a look too, though that is outside this class. The test should sign in nc2700, a reader of the root department, and ask LookupUser for his name. It should check that the answer contains his structured name with given name "Nc" and surname "Reader".